The rest-adapter factories for PelvolixApiModule are typed against opaque names: they produce an `m_2` and take a `Provider<g_2>` for the call adapter factory. The names are imported from `s.m_2` and `s.p.a.g_2`. Nothing in the signatures says these are a Retrofit instance and an RxJava2 call adapter factory, which makes the dependency graph hard to read and hard to wire against. I'd like these factories, and the component that holds their providers, to use the real Retrofit and RxJava2 adapter types, with behaviour unchanged.

Today `PelvolixApiModule_ProvideRestAdapterFactory` implements `Factory<m_2>`. It keeps a module, a Gson converter factory provider, a `Provider<g_2>` and an `OkHttpClient.Builder` provider. `get()` goes through `provideInstance`, which calls `.get()` on each provider and hands the results to `proxyProvideRestAdapter`. That method calls `module.provideRestAdapter(...)`, runs `Preconditions.checkNotNull` with "Cannot return null from a non-@Nullable @Provides method", and returns the value. All of that logic is fine. The problem is only the types. The Gson converter is already written fully qualified as `retrofit2.converter.gson.GsonConverterFactory`, while its two siblings use short names whose meaning is unclear. It is odd that one parameter of the same `provideRestAdapter` call is spelled out and the others are not.

The provider field is already called `rxJava2CallAdapterFactoryProvider` and the result variable is `retrofit`. That tells me `g_2` stands for `retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory` and `m_2` for `retrofit2.Retrofit`. So I'll replace the two `s.` imports with those and retype every signature: the `Factory` type argument, the field, the constructor, `create`, `provideInstance`, `proxyProvideRestAdapter` and its local. I could instead fully qualify each use, the way the Gson type is written. But imports keep the long signatures readable, and the sibling factories are moving to imports the same way. I'll leave the Gson qualification alone to keep this change narrow.

This only works if the module's `provideRestAdapter` really declares `Retrofit` as its return type and takes `RxJava2CallAdapterFactory`. I still need to check that in the module. If it is still typed with the old names, the calls won't compile. Everything that feeds this factory has to agree too. `DaggerJobsAppComponent` declares `provideRxJava2CallAdapterFactoryProvider` and the rest, board, QA and image-URL adapter providers. Those become `Provider<retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory>` and `Provider<retrofit2.Retrofit>`. The board and QA factories get the identical retype, and the QA javadoc and comment that name `g_2` need updating. The image-URL factory and the call-adapter provider factory probably need the same treatment. Any leftover references to `s.m_2` or `s.p.a.g_2` elsewhere should be searched for and removed.

Nothing about behaviour should change. Providers are still read left to right, there is still no caching, so each `get()` builds a new adapter, and the null check stays. If one provider throws, the later ones and the module method are still skipped. The one edge case worth a thought is whether any code relied on the old classes being something other than the real Retrofit types, for example a wrapper with extra methods. The names alone don't tell me, so a quick look for direct uses of `m_2` or `g_2` members is worthwhile.

A test should build the factory with stub providers that return a real `GsonConverterFactory`, `RxJava2CallAdapterFactory` and `OkHttpClient.Builder`. It should check that `get()` returns a `Retrofit` that carries those factories, and that a fresh instance comes back on each call. A second test should have the module return null and check that the precondition message is thrown. Beyond that, the fact that the component compiles is the main proof that the graph lines up.